The game activity works out geometry by hand in two places. It tests whether a touch lands on the building being dragged with four inline coordinate comparisons, and it measures pinch distance with an inline square root. The project already has shared helpers for bounds and distance, so these copies can drift from how the rest of the code does it. Both places should use the shared helpers while the touch and pinch behaviour stays the same.

Right now draggedUnitAt compares p against getX, getX + getWidth, getY and getY + getHeight. The comparisons are strict, so points exactly on an edge count as inside. The distance helper takes the dx and dy between pointers 0 and 1 from scene.getEventX and getEventY and returns sqrt(dx² + dy²). I want the hit test to go through unit.getNonScaledBounds().contains(p) and the pinch distance to go through F.getDistanceBetweenTwoPoints, with two Points for pointer 0 and pointer 1.

Some details still need checking. getNonScaledBounds probably describes the same unscaled x, y, width and height the current test uses, but I need to confirm that. I also need to confirm whether contains treats the right and bottom edges as inclusive, because the current test does. If contains is exclusive there, a touch right on the border stops grabbing the building. That is harmless, but a test should pin down which way it goes. For the pinch, F.getDistanceBetweenTwoPoints returns something I cast to float, so its result should match the old Euclidean distance. I also need the common.F import, and Point must accept float coordinates. A test should check the hit test just inside, just outside and exactly on each edge, and should check the pinch distance for a 3-4-5 pointer layout.